The rhythm track view in the workout screen types its playback clock as a project-local `AudioPlayer` wrapper. The rest of the playback code now works with the real media3 player. The view should use that same player type directly, so that the clock it is handed matches what callers actually create.

Today `WorkoutRhythmTrackView` imports `audio.AudioPlayer` and keeps its clock in a nullable `rhythmClock` field of that type. It reads position and length through the `audio.currentTimeMs` and `audio.durationMs` helpers. Related code is moving off local aliases such as `exoplayer.AudioPlayer` and `playback.Player` onto `androidx.media3.exoplayer.ExoPlayer` and `androidx.media3.common.Player`. Once that happens, this field's declared type no longer matches the player objects being passed around. The fix I want is to change the import and the field type to `ExoPlayer` and keep everything else in the view the same.

What still needs checking is whether the `currentTimeMs` and `durationMs` extensions in `audio` are declared on a receiver that an `ExoPlayer` satisfies. If they are declared on the old wrapper, they need retargeting. The setter that assigns `rhythmClock`, and its callers, probably also need their parameter types updated. A test should confirm that the cursor position follows the player's current time while playing and still behaves correctly when the clock is null.